Script actions that hand control to a game slot currently go through several different entry points on the GameApi: phases, dialogs and a release call. Each action needs its own lookup and switch pair. I want a single way to fetch a slot by index and switch to it. The actor group action must also start its actors through the common entry point, and cleanup should follow the same naming as the other actions.

ActorGroupAction.getResult fetches slot 2 through getPhase, casts it to ActionStep, activates it with setPhase(2) and passes its actors with setActions. Other actions do the same job with getDialog/openDialog, and some use getScene with release. That is three ways to do one thing. I'm switching this file to getScene(2) and switchScene(2). The actor handoff becomes startActors, which EffectGroupAction also uses for SpawnPhase. Cleanup is renamed from recycle to release on both the action and each actor, and the comment is updated to match. The cast still throws if slot 2 is not an ActionStep. release still assumes load ran, because actors is read without a null check. The method still returns 1.

The base Action, ActionStep and the actor type probably all need the same rename. Every override of recycle needs a look too, because it must become release or it will stop overriding. A test should check three things. After getResult, slot 2 should be active. Its ActionStep should have received the same actors array. And release should call release on every actor and then clear the array.